The picking presenters send their requests to several different servers. Depending on the screen and the call, the base URL is `ServerConfig.getApiHost()`, `ServerConfig.baseUrl`, `ServerConfig.tmsHost` or `ServerConfig.API_HOST`. In the box-pick flow, the WMS-open check goes to one host, while confirm, cancel and list go to another. When those hosts differ, the requests in a single flow reach different servers. Every TMS request in these presenters should go to the one configured API host, `ServerConfig.apiHost`, so that changing that setting moves every call together.

In this presenter, the WMS-open query builds its client with `ServerConfig.getApiHost()`. The three other requests, `confirmCratingPick`, `cancelPickGoods` and `getCratingPickData`, build theirs with `ServerConfig.baseUrl`. So one pick flow already talks to two host values. If those values ever diverge, the flag check and the pick operations hit different servers. The other presenters have the same mix: `tmsHost` in the line-pick calls, `API_HOST` in the mine and buy-in screens, and `ApiClient.create` rather than `createWithBaseUrl` in login, return-sign and demand.

I am pointing every call at the `ServerConfig.apiHost` field rather than at the getter. Some presenters already use that field, so it is the natural single source. Keeping both the getter and the field in use would leave two ways to read the same setting. Choosing `baseUrl` or `tmsHost` as the common host would not fit, because the WMS-open calls already deliberately target the API host.

This file's Javadoc on the WMS-open query still contrasts the API host with `baseUrl`. Once all four calls share a host, that contrast no longer describes anything, so it needs a look. The `LinePickPresenter` comment that says the other requests use `tmsHost` has the same problem. I also need to check that nothing else in the project still reads `getApiHost()`, `baseUrl`, `tmsHost` or `API_HOST`. If nothing does, any of them that become unused can probably go. A test should confirm that each of the four requests here builds its client with exactly `ServerConfig.apiHost`. It should also confirm that the WMS-open chaining and the error path, where `wmsOpen` stays null, behave as before.